Sharing a photo to the microblog from the camera screen no longer lines up with the screenshot helper, which now hands back the screenshot as a String rather than raw bytes. The photo share should keep working: capture the screen with its UI and open the share menu with that screenshot.

Right now the share step in Photo draws every UI layer into the map's back-buffer graphics. It then calls setTag((byte) 2, true) on the game map and passes m_bbImage with the screen width and height to com.belteria.common.Tool.dotakeScreenShot. It stores the result as a byte[] and hands that to UIAction.doMicroBlogShareMenu. Because the helper's return type moves to String, the local variable has to follow. Otherwise this call site stops compiling. I could instead turn the String back into bytes here. I would rather not, because then the screenshot would be carried in two forms and this caller would have to know how it is encoded.

So buff becomes a String and goes on to the share menu unchanged. I still need to confirm that doMicroBlogShareMenu takes a String now, and to find any other callers of dotakeScreenShot that expect bytes. A failed capture probably comes back as null or empty, and the share menu should cope with that. Any Exception thrown is still caught by the surrounding catch. A test should check that taking a photo and choosing share opens the microblog share menu with a non-empty screenshot value.